The VOD screen does not keep its remembered values steady between recompositions. The loading task and the favourites state flow for a provider and section should be built once and reused, and rebuilt only when the active import's source or the section changes.

In VodScreen, each remember block calls composer.rememberedValue() first and only then composer.changed(key) inside the if condition. Both calls advance through the composer's slots, so the read happens one slot before the key check. updateRememberedValue then probably writes to the slot that changed(key) just used, not the slot that rememberedValue read. The remembered CoroutineTask and the key most likely overwrite each other. After that, the key check compares against the wrong object and reports a change on every pass. The result is a new task and a new stateIn flow over the "vod_favorite" query on each recomposition. A fix that only swaps the two operands of the || would be easy to break again later.

So I store the result of changed(key) in a local, keyChanged, before reading the remembered value, which matches the usual remember order. I do this for both blocks and assign the same local from a fresh changed(key) call for the second one. launchEffect still sits between the two blocks, as it does now. ListHeaderContent, OptionRowContent and the back handler in GuideScreenKt2 have the same pattern with combined changed calls, so they get the same fix.

A test should recompose with the same provider and section and check that the remembered task and the remembered state flow are the same instances. It should then change the section, or the active import's source, and check that both are rebuilt.